The native player tests only cover the happy path, meaning item "501" plays through pause, seek and its natural end. Nothing checks what happens when the decoder keeps rejecting a stream. We want a test showing that, for such a stream (item "504"), the player retries the same content URL a bounded number of times and then finishes with the video-error result code. That way a regression in the retry count or in the final error reporting is caught. The activity launch setup should not be copied between tests.

At the moment the single test in NativePlayerWrapperTest does all its setup inline. It creates a player through PlayersManager, calls playInFullscreen, takes the next started activity from the shadow application, builds the Player activity with Robolectric, and only then runs its checks. A second test needs exactly the same launch sequence for a different item, so I am moving it into a private helper, open(item), which returns the Player and keeps the shared controller field set for teardown. The existing test becomes a load plus a call to open and otherwise behaves the same.

The new test loads item "504" and gets the native VideoView through PlaybackTestSupport.nativeVideoView. I am assuming that helper exists and returns the VideoView the wrapper uses; it still needs a look. The test waits until the shadow has an error listener, then loops. Each pass asserts the VideoView still points at item.getContentVideoURL(), fires onError with MEDIA_ERROR_UNKNOWN, and idles the looper. The loop stops once the player is finishing or after 20 passes. The cap of 20 keeps a broken retry policy from looping forever while still leaving room above the expected count.

The assertions fix the behaviour. There should be exactly 11 errors, meaning the first attempt plus ten retries, and the activity result should be RESULT_CODE_VIDEO_ERROR. Checking the URL on every pass confirms that retries reload the same stream and do not switch sources. If the player stops too early or keeps retrying, the count of 11 fails. If it ends with a different outcome, the result-code check fails. Idling with an always-true condition just drains pending work after each error.